The order detail screen no longer builds. Its whole-order refund and its order-detail load pass parameter names that `suspendCall.execute` does not accept. The screen should compile and behave as before. It should still show the refund result toast, and it should still load the order detail while dismissing the loading indicator. Nothing should appear after the scope is cancelled.

In `OrderDetailActivity`, both the refund call and `getOrderDetail` go through `suspendCall.execute`. Each passes named arguments: `asynContinuer` for the result lambda and `suspendBlock` for the Retrofit call. Kotlin rejects a named argument that does not match a declared parameter. The current declaration of `execute` probably uses `callback` and `function` as its names, so these two call sites are what break the build. I will rename the arguments at both sites. The lambda bodies stay exactly as they are: the `isActive` guard, the "退款成功" toast, `dismissLoading`, and the `showToast(msg)` fallback.

I could drop the names and pass the lambdas positionally. However, that would tie the calls to the parameter order, and the names make it clearer which lambda is the callback. I could also add the old names back to `execute`, but other callers have probably moved to the new names already. I still need to search the project for any remaining uses of `asynContinuer` or `suspendBlock`.

To test this, I will check that the module compiles. I will also confirm that a successful refund still shows the toast and that a failure shows `msg`. Finally, I will confirm that the detail load always dismisses loading while the scope is active and shows nothing after cancellation.